The top-up screen's error handling passes named arguments to the error message and generic error types under names those types no longer accept, so it fails to compile. It should build again and keep showing the same error texts and buttons for each payment failure.

Right now `handlePaymentProblem` builds an `ErrorMessage` with `messageRes` for the low-balance and no-network cases and with `message` for `TransferNotAvailable`. It falls back to `Result.Error.GenericError(title = ...)` for anything else. The error types are being aligned on one set of parameter names across view models, and other view models already switch to `stringId` for resource ids. So this file needs the same treatment: `stringId` for the two resource cases, `plainMessage` for the server-provided text, and `titleId` for the generic error. I keep named arguments rather than positional ones because `ErrorMessage` takes either a string resource or a plain string, and naming which one is meant is clearer than relying on the argument type.

One thing to check is that other view models pass `messageId` to `GenericError`, while this one used `title`. I map it to `titleId` so `generic_error` keeps its old role as the title. That mapping still needs a look against the declaration. A test should check that each `ErrorReason` maps to the same string and button resource as before, and that any other reason sets `errorLiveData`.